Layout modifiers in our Compose screens are built by calling single-letter members on androidx.compose.foundation.layout.b, such as b.c, b.k, b.d and b.o. Nobody can tell from the call site whether a modifier fills the size, sets a fixed size, or sets a height or width. That makes list states, icon boxes, loading areas and separators hard to review and easy to get wrong. I want these call sites to name what they do, for example fill max size, size, height, width or fill max width, across the affected screens. The measured layout must not change.

In this lambda the loading state and the empty state both lean on androidx.compose.foundation.layout.b.c. The loading state pads it with DesignTokens2.listTopPadding and puts a Box inside. The empty state passes it straight into EmptyListContent.render. The icon box and the shaking icon each call b.k(base, DesignTokens2.iconBoxSize). From how these are used, b.c is probably the static fill-max-size modifier and b.k probably sets a fixed size. Neither name says so, so a reader has to infer it from context every time.

The fix is to route these through descriptive names. I'll use a Sizes holder with fillMaxSize, size, height and width. The sibling files also need fillMaxWidth, and I'll take that straight from SizeKt.fillMaxWidth rather than adding another wrapper. I thought about simply renaming the members of b. That would push readable names into a package we don't own and would touch every caller blindly. A small local facade keeps the change contained and lets each call site be reviewed on its own.

Several other files use the same pattern and need the same treatment. SectionRenderer2, ComposeScreenLambda and PreviewComposable use b.c, b.d, b.o and b.k, and I'll map them to fillMaxWidth, height, width and size in the same way. There is one ambiguity to watch. b.c is used both as a field (fill max size) and as a two-argument function taking 1.0f (fill max width). Those are different members that happen to share a name, so I have to map each one by its arity and arguments, not by the letter. Calls I'm not yet sure about, such as b.s(emptyModifier, null, 3), probably need their own look before I give them a name. The argument order also needs care. The padding calls pass flag values such as 13 and 7, and the offset calls pass 2. Those must stay exactly as they are so nothing shifts.

Since behaviour must stay identical, a test should compare layouts. Screenshot or semantics bounds checks for the empty list, the loading state, the icon box size and the separator height and width should match before and after. A quick assertion that Sizes.fillMaxSize and the result of Sizes.size are equal to the Compose equivalents would also pin the mapping down.